The bookmark editor and the folder rename dialog need to behave predictably, and that behaviour should be locked in by a test. Pressing Done with a blank name should keep the bookmark's existing title while still saving the chosen folder, and that folder should be remembered for the next bookmark. Renaming a folder from its chip should cap the name at a sane length and move its bookmarks under the new name.

In the folder name dialog, the lambda that clears editFolderState on dismiss is handed to a composable call that currently ends with the arguments 0, 0. That last argument is probably a defaults bitmask. Passing 0 there likely means an optional parameter is not falling back to its declared default, so the rename field may not get the behaviour it should, such as a length limit. I plan to set that trailing value to 2 so the parameter uses its default. Which parameter that bit selects, and what its default does, still needs a look in the callee, because the other flags have to stay consistent with it.

In the test in LibraryRunTest I want to cover the whole flow. It bookmarks a page, creates a "Trips" folder, opens "Edit bookmark" from All, types only spaces, picks Trips and presses Done. The title should stay the page address, the folder should be "Trips", and prefs should hold "lastFolder" set to Trips. Then a long press on the "Trips · 1" chip should open "Rename folder". An overlong name should come back cut to "Journeys and other trips of the year 202", which is 40 characters. The check must cover both state.folders and the bookmark's folder, so the rename carries the bookmark along and does not leave it orphaned under the old name.